On the video trim screen, the timeline handles don't line up with the track that is drawn, so a drag lands at the wrong trim time. The thumbnail loader also asks for one frame more than the timeline holds. Touch positions should match the drawn track, and exactly mFrameCount frames should load.

The touch handler works out the track width as the measured width less dp_32, with the track starting dp_16 in. But onDraw draws the track 36dp shorter than the view, not 32dp. So the fraction taken from a touch x runs slightly past the drawn handles, and the error grows toward the right end, shifting the trim start and end away from what the user sees. I'll make the touch width use dp_36 so touch and drawing share one geometry. The other option would be to change onDraw to 32dp, but then the visible layout would move. I should still check whether any other place in this class divides by the track width with the old inset.

The frame loader's post-execute requests the next frame while result.index is below mFrameCount. That allows index mFrameCount as well, one past the last slot, so mFrames ends up with an extra bitmap. I'll test result.index + 1 instead, which loads frames 0 through mFrameCount − 1. A test should drag the left handle a quarter along the 36dp-short track and check that the trim starts at 0.5 s of a 1 s window on a 2 s clip.